On the professional tax screen, a bad lookup response misbehaves. When the server answers "Error", the user sees "Invalid data" but the code keeps parsing and may fail afterwards. When the response is missing fields, the failure is only logged and the user sees nothing at all. Also, after switching zones, a ward picked under the old zone is still held. Invalid responses should stop cleanly with a visible message, and a zone change should clear the earlier ward.

In the response parsing, the code reads the first child of the RESP node and calls equals("Error") on its node value. If that value is null, the check itself throws. If it matches, a toast is shown, but execution falls through into reading the owner name and the "st" address node, which probably aren't in an error response. Any NullPointerException there lands in the catch block, which only prints to System.out, so the user gets nothing. I'll flip the comparison to "Error".equals(...) so a null value doesn't throw, and return right after the toast so no further parsing runs. In the catch I'll show the same "Invalid data" toast, so a malformed or incomplete response is reported instead of dropped silently. I'll update the nearby comment so it matches the new behaviour. I'm keeping the single generic catch rather than adding null checks around each node, because the fields are read in a long chain and the outcome for the user is the same either way.

In the zone spinner listener, choosing a real zone sets zoneId and zone but leaves division, the ward, from the earlier selection. Since the ward list is rebuilt for the new zone, I'll set division to null there. Then a stale ward can't be sent with the new zone. Tests should check three things: an "Error" response shows the toast once and parses nothing more, a response missing "st" shows the toast, and after a zone change division is null until a ward is picked again.